The activity's counter field is called storedLanguageIndex, but it has nothing to do with languages. It counts clicks to decide when the delayed ad path runs. The misleading name makes the click handlers hard to read. It should carry an accurate name, with behaviour unchanged.

In HindiVideoClick, onItemClick checks the activity's storedLanguageIndex modulo 5. When it is zero, the handler shows the progress dialog and posts HindiVideoOpenTask after 1500 ms. Otherwise it starts the player at once. It then increments the field on both paths and writes it to preferences. The card handlers (Bhojpuri, Hindi, English, Marathi, Malayalam, Gujarati) use the same pattern modulo 4, and the other video handlers use it modulo 5. The field is plainly a click counter, so I am renaming it to clickCount everywhere it is used. A rename keeps the logic untouched and is less risky than folding the handlers into shared code as part of the same step.

The field's declaration in LanguageActivity, and wherever it is first loaded from preferences, has to be renamed too. I still need to check those spots. The preference write keeps its current null key. I am deliberately leaving that key out of this rename, and it probably deserves its own look later. A test should confirm the cadence still holds. Counts 0, 5 and 10 should take the delayed path for videos, and 0, 4 and 8 for cards. The counter should rise on both paths and be saved.